In GuidePlayerActivity, the public field that holds the ExoPlayerWrapper is named playerView. The layout binding also has a view called binding.playerView, which is the actual player view. So "playerView" and "binding.playerView" mean different things in the same constructor call, and readers, tests and other classes that reach into the activity confuse the two. The field should be renamed to say it is the wrapper, with behaviour unchanged.

Right now onCreate builds an ExoPlayerWrapper and stores it in a public field called playerView, passing binding.playerView into the same constructor. The play/pause click handler casts playerView.x to y4.d to check q() and pause. Playback starts with playerView.T(Uri.parse(uri)) when a uri is present. Code that reads playerView.x expects the wrapped player, but the name suggests a view. I'm calling the field playerWrapper because it matches its type. A name like "player" would clash with the local y4.d player in the click handler, and that clash would be harder to read. I'll leave the binding's playerView alone, since it names the real view.

The field is public, so every outside reference has to follow the rename. PageFocusListener reads guidePlayerActivity.playerView.x when it decides whether focus goes to play/pause. PlayerTest casts playerView.x to y4.v to check mediaItem.uri, and GuidesTest casts it to y4.v to check isPlaying() and mediaItem.uri. I should search the rest of the project for other uses of the field as well. Behaviour stays identical, so I won't add new tests. The existing Robolectric tests pin the rename: they should compile against playerWrapper and still assert the guide stream URI and that playback starts.